In the outbox list, the click handler calls the email it opens `draftEmail`. That name is wrong and makes readers think it came from the drafts list. Rename it to match what the item really is, as part of a wider cleanup of confusing local names across the mail screens. Behaviour must not change.

In MailOutboxActivity's adapter, the item click listener takes `allOutboxEmails.get(position)` and stores it in a local named `draftEmail`. It then builds an Intent for MailEditActivity with the row id as "mailid" and "draft" set to 0. The "draft" extra being 0 is the signal that this is not a draft, so the local name contradicts both the list it came from and the flag next to it. The fix is just to call it `outboxEmail`, which matches the `OutboxEmail` type and the list. I keep the extras, the existing comment and the rest of the flow untouched.

This is one part of a naming cleanup. Generic or misleading locals in MailContentActivity and MailEditActivity get descriptive names in the same pass. Nothing new is added and the Intent contents stay the same. The only check needed is that the project compiles and that opening an outbox item still sends the same "mailid" and "draft" values. A quick look for other uses of `draftEmail` in this file is worthwhile, though it is probably scoped only to this listener.